After a load on the playlist manager service is cancelled, an expand request that was already queued behind the cancel is not reported as cancelled in a clean way. Callers should get exactly one broadcast for that expand, with status CANCELLED_EXPANDING, and the status the manager persists, as read back through readStatus, should also be CANCELLED_EXPANDING. Today that expand may run, go quiet, or report a different outcome. That leaves the UI unsure whether the playlist was filled and saved, and could leave a stale status behind.

The manager handles intents one after another: LOAD, EXPAND and so on. The existing test builds the service with Robolectric, cancels it while a LOAD is pending, and checks that the final broadcast is ERROR with status CANCELLED_LOADING. Nothing checks what happens to work that was already queued when the cancel came in. The EXPAND path takes resource IDs for the files, titles, descriptions and track types, plus SAVE_AFTER_EXPANDING. After a cancel it probably either runs in full, or bails out without a broadcast, or bails out without persisting a status. I need to look at how onHandleIntent checks the cancelled flag for each action. The likely cause is that only the LOAD branch consults it.

The fix I want is that every action queued after a cancel reports its own cancelled status once, as an ERROR broadcast, and writes that same status so readStatus returns it. The existing code suggests adding a separate check inside the expander loop. I would rather handle it at the top of the EXPAND handling, and possibly once for all actions, so the cancel is applied before any resource parsing or network access happens. That also avoids two broadcasts: one from the early return and one from a generic error path. The status has to map per action, giving CANCELLED_EXPANDING for EXPAND, just as LOAD gives CANCELLED_LOADING. Whether the cancelled flag should reset after the queue drains still needs a look. Otherwise a later, unrelated expand would be cancelled as well.

In the test, the EXPAND intent is currently built inline in expandFillsTheShellAndSavesIt. Since I need the same intent in a second test, I'll pull it into a helper, expand(). I'll also rename the cancel test to cancelEndsLoadAndExpandCancelled, because it will now cover both cases. The expand case needs a current playlist shell set through setCurrentPlaylist on a fresh PlaylistExpander, so a failure cannot come from a missing playlist.

The test should pin down three things. First, that exactly one broadcast arrives after idling the main looper, so there is no duplicate or stray progress message. Second, that the broadcast's STATUS extra is CANCELLED_EXPANDING. Third, that readStatus(app) returns PlaylistStatus.CANCELLED_EXPANDING. I'll clear the broadcasts before the expand, so the earlier LOAD error is not counted. I won't start the StubServer here, so any attempt to actually expand would surface as a different failure.